Screenshots and user checks are inconsistent across the game screens. Each activity saves its screen capture to a different global directory field (savePath, capturePath, appDirPath, cacheDir, saveDir) and reads user data through differently named global fields. Captures should land in one agreed image directory, and every screen should read the same member and wallet fields, so sharing and balance checks behave alike everywhere.

In this activity the dream-share check before opening a box reads myglobal.userInfo.getDreamShares() and compares it with getMinusBean() of the second LimitConfig times 1000.0. When the balance is short it shows the "去分解" dialog. The screenshot is written to MyGlobal.savePath plus "screen_capture.jpg". The other game screens each point at a different path field, and the user-info field is not the same everywhere either: most read userInfo, but one reads userSession. The global object is moving to one set of names: memberInfo for the user, wallet for the account, firstParam for the request parameter, and imageDir for captures. So this file has to follow. I switch the share check to memberInfo and the capture to MyGlobal.imageDir, and I leave the comparison, the 1000.0 scale and the drawing-cache handling as they are. I could keep local aliases for the old fields, but that would spread the drift again.

The old names probably go away from MyGlobal, so any leftover reference breaks the build. I still need to look for other uses of savePath and userInfo. imageDir must end with a separator, because the file name is appended directly. A test should check that the capture lands in imageDir. It should also check that the dialog appears exactly when memberInfo's dream shares fall below getMinusBean()*1000.0.